On the home screen, when a user grants location permission while device location services are turned off, the startup step queue never moves on. Any dialogs or steps queued after the location permission prompt stay stuck. The queue should continue right away in that case.

In HomeLocationPermissionProcess, the grant branch records the permission through PermissionStatusUtil. If AppUtil.isLocationAble is true, it calls startLocation and locationCountDownStart, and the queue advances only when that 2 s timer ends. When location services are off, nothing starts the timer and nothing calls queue?.finish, so the process never reports completion. The comment above the check even says the timer is the only way out, which is exactly the gap.

The simplest fix is an else branch that calls queue?.finish(this@HomeLocationPermissionProcess) directly. I don't start the countdown anyway, because there is no location to wait for and an artificial delay buys nothing. tracePermissionStatus still runs afterwards in both cases. I'll update the comment to describe both paths. I should probably check that the countdown path can't also call finish twice, and whether the denial branch already finishes. A test should grant the permission with location services disabled and assert that the queue advances immediately.